On the favorite books screen, leaving while a page of favorites is still loading (switching tabs or backgrounding the app) leaves the list broken on return. The request is not stopped when the screen pauses, and nothing fetches the missing page again, so the grid can stay empty or be missing a page. Also, when the list restarts from the first page, the old books stay on screen until the new response arrives. Returning to the screen should always show a complete, current list, and a refresh should clear old entries right away.

`onPause` already tries to cancel `bookLoader`, but `loadPage` builds the `ApiRequest` as a local `bookRequest` and never stores it in that field. So, as far as this method goes, the cancel in `onPause` has nothing to act on, and the request keeps running while the fragment is paused. The obvious fix is to assign `bookLoader` when the request is created and set it back to null in both `onSuccessJSONObject` and `onError`. That way a non-null `bookLoader` means exactly "a page is in flight".

Cancelling on its own would make things worse: the page would simply never arrive. So when `onPause` actually cancels something, I record that in a private flag, and `onResume` calls `loadPage(currentPage)` once and clears the flag. Reusing `currentPage` is correct because `loadPage` sets it before sending the request, so the retry asks for the same page that was dropped. If that page is 1, the list is cleared again before refilling, which is harmless. I only set the flag when a load was in flight, so a normal pause and resume does not trigger a refetch. I still need to check whether `cancelLoading` can itself fire `onError`. If it does, it nulls `bookLoader`, but the error toast is not suppressed by `isResumed`, which is still true at that point, and the flag is set right after `cancelLoading` returns, so the reload still happens.

Separately, clearing `books` for page 1 without notifying the adapter leaves stale items visible and the adapter out of sync with its data. I call `adapter.notifyDataSetChanged()` right after the clear. Tests should pin down three things: pausing during a load and then resuming issues exactly one reload of the same page; pausing while idle issues none; and loading page 1 empties the grid immediately.